AppModuleRouter builds its router argument maps with its own private one-entry map helper, even though the router layer already has a shared helper that does the same job. Two helpers for the same thing can quietly drift apart, and readers have to check whether this router's maps behave any differently from the ones other routers build. Please have this router build its argument maps the same way the rest of the router code does, and drop the duplicate. Every route must still receive exactly the same keys and values as it does today.

Every public method in AppModuleRouter starts its argument map the same way. It calls the private static params(name, value), which creates a new HashMap, puts one entry in it and returns it. Short routes such as addDefaultAppForGroup, getListToonApp and the delete methods pass that map straight to RouterRx.open. The longer ones, like getRegisteredAppList, openAppDisplay, openPluginAppLibraryActivity, openAddRecommendApp, openNewLink and openEditLink, keep calling map.put for their other arguments. The Activity-based ones then hand the map to AndroidRouter.open("toon", HOST, ..., map).call().

Nothing here is broken. The helper just copies what BaseModuleRouterFrame.args already offers, a one-key seed map for router calls. Keeping a private copy in each router means every router may end up with its own version. Someone reading this class also can't tell whether params differs on purpose from the shared one. My plan is to call BaseModuleRouterFrame.args everywhere params is used now, then delete params. Once it is gone, java.util.HashMap is no longer used in this file, so its import goes. Map and List are still needed for the local map variables and the Observable return types.

I could instead leave params in place as a thin wrapper around args, which would shrink the change to a single line. But the wrapper would add nothing, and the duplicate would stay in the class. Another option is to inline new HashMap plus put in each method, but that is the repetition the helper was meant to avoid. Calling the shared helper directly at each site is the clearest choice.

The main risk is mutability. Many methods call map.put on whatever the helper returns, so BaseModuleRouterFrame.args has to return a new, mutable map on every call. It must not be an immutable singleton map or a cached instance. If it were, puts would either throw or leak entries from one route call into the next. I still need to check how args is written before I rely on it. I also need to confirm that its signature accepts (String, Object) and returns something that fits Map<String, Object>. Otherwise the local declarations won't compile. Null values matter too, since feedId, appId or input can be null today and a plain HashMap accepts them. args needs to accept a null value the same way.

Nothing else in the class should change. No import for BaseModuleRouterFrame is being added here, so it probably sits in the same package. If it doesn't, an import is needed, and I still need to check that. params is private static, so nothing outside this class can depend on it and no other file needs touching. Route paths, HOST, the "toon" scheme and all the keys put after the first stay as they are.

A test should pin down that each route receives the same map it does now. For addDefaultAppForGroup that is a single "feedId" entry. For getRegisteredAppList it is feedId, companyId, pubStatus and appId. For openEditLink it is every key from activity through link, with no extra or missing entries. The test should also call one route twice with different values and check that the second map has no leftovers from the first, which confirms a new map is built each time. One more check should pass a null first value and confirm it arrives as a null entry rather than causing an exception.